Several VO classes have hand-written hashCode methods that declare a PRIME constant of 59 but then multiply by a literal 59 on every field. The constant is unused, and it invites drift if someone edits one place but not the other. The methods should use the declared constant consistently.

In IdentityQrCodeUrlVO.hashCode I declare PRIME as 59. The accumulation over qrCodeUrl, identityToken and qrCodeBase64 then multiplies by a bare 59 each time, so the constant does nothing. The same pattern appears in OrgRoleVO, which starts from super.hashCode(), and in IdentificationCompanyVO, which has a long field list with some statements wrapped across two lines. Probably other VO classes in this set need the same edit. In OrgRoleVO I still need to check that PRIME is actually declared in that method.

I am keeping the hand-written methods and only replacing the literal with PRIME. Rewriting them in another style would change the hash values and widen the change for little gain. Because PRIME equals 59, every hash value stays the same, including the 43 used for null fields and the starting value of 1. A test should check that equal objects still give equal hashes, and that hash values match the ones computed before for a few fixed instances, including ones with null fields.